The asset pack loader reflectively instantiates a class with an unclear name ("fj.e"), casts it to one provider type, and falls back to a different locator object. Loading should target the real asset pack locator class and share one return type with the empty fallback, so callers get a consistent locator.

Today createProvider checks that AssetPackManagerFactory is on the classpath without initializing it, then loads "fj.e" with initialization, calls its Context constructor, and casts the result to AssetPackProvider. On LinkageError or ReflectiveOperationException it returns EmptyAssetLocator. The class name is unclear and hard to maintain. Also, the success path and the fallback probably don't line up as one type without extra coupling. I want the function to return AssetLocator, to load asset.AssetPackLocator by name, and to return EmptyAssetLocator.INSTANCE on failure. I keep reflection, not a direct reference, so builds without Play Core still link.

Other files need changes too. AssetPackLocator must exist under that name with a public Context constructor and must implement AssetLocator. EmptyAssetLocator must expose INSTANCE. Callers that expect AssetPackProvider need a look. A test should check that the empty instance comes back when the Play class is missing, and that a Play-enabled build gets an AssetPackLocator.